The meeting screen's models can't all build against the shared model base class. Some of them read the view model under a second name, some ask for live data through accessor names the base doesn't offer, and nothing lets a model be handed engine user-status events (one user or a batch). The base should offer these so every model compiles and can opt in to user-status events.

Today BaseConfModel keeps the view model in one protected field, viewModel. It reaches live data through getConfLiveData, getConfCmdLiveData, getUserCmdLiveData and related getters. Several models probably refer to the view model as confViewModel. Others probably call getMutableLiveData(type) or getConfStatusLiveData(cmd). The base has neither, so these models don't fit it. I'll add a second final field, confViewModel, set to the same instance in the constructor. That way both names point at one object and can't drift apart. I'll also add the two accessors as thin aliases that delegate to getConfLiveData and getConfCmdLiveData. Nothing gets duplicated, and the lookup keeps going through the live-data manager.

For user events I'll give the base onUserStatusChanged(instType, cmd, userId, reason) and onUsersStatusChanged(instType, isLargeGroup, userCmd, userIds). Both return false by default, so a model only claims an event when it overrides one. I'm choosing an overridable no-op over an abstract method because most models don't care about these events and shouldn't be forced to stub them. Whatever dispatches these events still needs a look: it should probably stop at the first model that returns true. A test should check three things: confViewModel and viewModel are the same instance; the aliases return the same live data as the original getters; and a model that doesn't override either method returns false.